The thank-you dialog in RateAppClickListener is configured with bare numbers. There is 1 for the no-title window feature, 0 for a transparent background, -2 for a wrap-content height and 8 for hiding the cancel button. Each one needs a comment to explain it, and a wrong digit would pass unnoticed. The dialog should look and behave exactly as it does now, but the code should say what it means. It should also match the other rate dialog and the settings code, which are being tidied the same way.

When the rating path is taken, the listener builds a Dialog 90% of the screen wide. It requests window feature 1 before setContentView and sets a ColorDrawable(0) background. After the content is set it calls setLayout(width, -2), and it hides the cancel TextView with setVisibility(8). Apart from the note on ordering before setContentView, the comments exist only to decode those numbers. The cause is nothing more than raw literals where the platform already has named constants for the same values.

I will replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. That needs imports for Color and ViewGroup. This is better than keeping the numbers with better comments, because the name lives in the code and cannot drift from it. It is also better than adding local constants, because these values are platform-defined and the framework names are what any Android reader expects. RateUsClickListener gets the same treatment, and the overlay checks compare against Build.VERSION_CODES.M instead of 23, so the rest of the code reads the same way. The comment that only explained -2 can go. The feature and background comments get shorter, and the feature comment keeps the part about ordering before setContentView, since that constraint is real.

Every constant has exactly the value it replaces, so nothing changes at runtime. The width calculation, the ok button's MenuClickListener(thanksDialog, 3) and the else branch that opens the market URI are left alone. A test, if any, should only confirm that the thank-you dialog still shows without a title, at wrap-content height, with the cancel button gone.